The air-transport route check on the place-order and receiver forms reads an "air_transport" flag out of a map in a successful reply. The server now answers differently: a route that flies comes back as a success, and a route that does not comes back as a refusal with a reason. The forms should follow that. A success should show the declared value panel and a refusal should hide it, with no error toast either way. The test should use the prefixed "MY…" region codes.

Today both BaseFillFragment and BasePlaceOrderFragment cast the success payload to a Map and compare its "air_transport" entry to true. When the server refuses a route that does not fly, the data source's singleResult probably toasts the failure as an error, even though a refusal is a normal answer here. I'll make the result type itself carry the meaning. In MaterialDataSource.airTransport I pass toastFail = false so a refusal stays silent. BasePlaceOrderFragment sets orderData.airTransport to true and shows _include_cogs on success, and its existing onFail branch already sets the flag to false. BaseFillFragment just records whether the result is a SingleResult.Success. I don't want to keep the map read as a fallback. The payload no longer carries the flag, so any success would read as false.

The receiver route test has to change as well. The codes now have the "MY" prefix, matching the address library's "MY0101" style, which is probably tied to the test fixture moving to version "5". A peninsula-to-Sabah route should give a Success, and I take the LiveData value after that as the baseline. A route within the peninsula should then give a Fail whose message is "This route is not carried by air". Checking that exact message shows that the server's reason comes through intact.